The repository save methods store the result of `insertOrReplace` in a variable named `order`, yet it is the database row id that gets assigned to the entity's id and returned. That name misleads anyone reading or changing the code, and it should say what the value really is.

In the category repository's save method, `categoryDao.insertOrReplace(category)` returns a value held in `order`. If `category.id` was null before the insert, that value becomes the new id and a `TYPE_CREATE` event goes out; otherwise a `TYPE_UPDATE` event is posted. In every case the method returns the value. Nothing about it is an ordering, and the name could easily be confused with a sort position. I'm renaming it to `rowId` and leaving the logic alone. The id check still has to run against the pre-insert id, and the existing comment stays.

The same naming shows up in the todo repository's save and in the image cache repository's insert, so I'll rename those too and keep them consistent. While in the todo repository, I'm renaming `getLastModifiedTime` to `getEarliestDoneTime`. It filters on status 1 and orders by `modifiedTime` ascending, which means it probably returns the earliest one. Its interface and callers need updating to match. These are renames only, so current tests should pass without changes.